In the pull-to-refresh view's touch handling, some local variable names say the opposite of what they hold, or suggest the wrong source. This makes the gesture logic easy to misread. Rename them so each name matches what the variable contains, with no change in behavior.

In dispatchTouchEvent, when the list sits at the top, a boolean called moveUp is set when mInterceptY minus oldLastY is greater than 5f. The comment already says this is true when Y grew by more than 5 px. Touch Y grows as the finger moves down the screen, so the name reads backwards. A reader would take "!moveUp" to mean a downward drag, when in fact it means the finger did not move down enough. I am renaming it movedDown and keeping the 5f threshold and the PULL/RELEASE state checks exactly as they are.

In the move handler, the else branch stores ev.getY() in a local called historicalY. That name is copied from the loop over historical samples, but here the value is the current position, so I am calling it y. These are purely local renames with no behavioral effect. Any test only needs to confirm that pull, release and list scrolling behave the same as before.